The project interface's octree helpers should match how acquisition campaigns expose their point cloud now. A project should report that it has a point cloud octree exactly when its main acquisition campaign has one, whatever flag the caller passes, so callers get one consistent answer.

Today getMainCampaignOctree asks the main campaign for getPointCloudOctree. hasPointCloudOctrees returns true when that octree exists. Otherwise, unless bMainCampaignOnly is set or getSiteStructure() is null, it scans getSiteStructure().getAcquisitionCampaigns() for any campaign with an octree. RvAcquisitionCampaign builds its new octree context from getOctree(), so that is probably the accessor to use now. The site structure is being rewritten as a tree of levels and stations, and I need to check whether it still offers getAcquisitionCampaigns. Either way, I'd rather not keep a cross-campaign scan that walks that structure.

So getMainCampaignOctree goes through getOctree(), and hasPointCloudOctrees just checks it against null. I keep the boolean parameter so callers still compile, even though it no longer changes the result. The null-campaign case still yields null and so false. Callers that passed false to look beyond the main campaign need a look. A test should pin down false with no main campaign, false when the campaign has no octree, and true when it has one, for both flag values.